Callers across the SDK reach the helper through opaque single-letter members such as MoEHelper.a(...) and .g(...). This makes event tracking in the in-app activity-start flow hard to read, review and search. Call sites should use the readable accessor and method names, with tracking behaviour left unchanged.

In the activity-start in-app task, the cached-campaign path calls MoEHelper.a(this.context) twice. Both calls discard the return value; the first comes before campaign selection, and the second comes after it but before the payload fetch. The activity-start tracking builds an AttributeMap with ACTIVITY_NAME and passes it through MoEHelper.a(context).g(...). Names like a and g hide what is happening. A reader cannot tell that one obtains the helper instance and the other tracks an event. Other call sites, such as the install/update task, already use getInstance, so the naming is mixed.

I'm renaming the calls to getInstance and trackEvent rather than wrapping the old members, so there is one clear API. The same rename has to reach every caller: in-app shown, notification clicks, scheduled and offline campaigns, the dispatcher, the action handler's setUserAttribute and context field, and the MoEngage static flags. I'm keeping the bare getInstance calls as they are, since removing them could change initialisation order. A test should confirm that EVENT_ACTION_ACTIVITY_START is still tracked with the activity name.